The data binding mapper refers to binding classes and fields that the project doesn't have. It uses the My H upper and lower include bindings, several header, toolbar and top bar bindings from loose packages, and the club friends join-detail terms binding. It also reads `upperInclude`, `lowerInclude` and `titleText` on the My H binding. Because of this, the mapper does not build, and the affected screens cannot be inflated through data binding. The mapper should compile and bind each of these layouts to the binding classes and fields that actually exist, so that the My H screens, the web and popup screens and the club terms item work again.

Three branches build the My H binding: two variants of the activity and the main layout. Each calls `mapBindings` with that class's includes table and casts slots 7 and 8 to `MyHUpperIncludeBinding` and `MyHLowerIncludeBinding`. It then sets `mContainingBinding` on `myHBinding.upperInclude` and `myHBinding.lowerInclude`, and clears the tag through `myHBinding.titleText`. None of these names line up with the My H binding class or with the include bindings in `app.binding2`. The included layouts in those slots are the radio choice binding and the title text header binding, and the fields on the parent are `header` and `bottomSection`. So I cast to those types and link through those fields. The null checks before assigning `mContainingBinding` stay as they are, because an include slot can still be empty.

The title text tag needs a different fix. There is no `titleText` field to go through. The local `text3` is already pulled from the views array and passed into the constructor in all three branches, so clearing the tag on `text3` directly hits the same view without relying on a field name. Every one of these branches then clears the root tags at slots 0, 1 and 2 and stores the binding under `R.id.dataBinding`. That ordering stays the same.

The non-data-binding includes are the other half of the problem. These are the toolbar in the web view and points donate screens, the header in the edit text screen and the web popup, the top bar in the web activity and VIP detail, the toolbar in the screen at around 8350, and the header in charge notice. They all call `bind` on classes from packages like `appbar`, `header`, `app.header`, `toolbar` and `app.topbar`. I point them at the view bindings under `kr.co.lanvavel.hdgm.databinding`: the plain toolbar, the popup toolbar and the top toolbar. I write those names fully qualified rather than importing them. The short names would sit next to many similarly named `app.binding2` imports, and the full name makes it obvious at each call which generated class is meant. I still need to confirm, layout by layout, that each include really is the toolbar variant I pick. The popup versus plain versus top choice follows the screen type, but it should be checked against the XML. A wrong pick would bind without error only if the ids happen to match.

In most of these call sites the result of `bind` is discarded. Only the edit text screen keeps a `headerBinding`, typed as the plain toolbar binding. That is unchanged behaviour apart from the type. The charge notice comment already notes that the bind result goes nowhere, and I am not changing that here.

Case 498 uses `ClubFriendsJoinDetailBinding` with a `VIEWS_WITH_IDS` table. The real class is `HClubFriendsJoinDetailBinding`, and its table is `VIEW_IDS`. The constructor shape, with view, 0 and component, stays the same. The imports follow the code: the `binding`, `header`, `appbar` and `app.topbar` imports go, and the `app.binding2` ones for the three new types come in.

For a test, I would inflate each affected layout through the mapper and check several things. There should be no `ClassCastException` on slots 7 and 8. The returned binding should be the expected class. `header` and `bottomSection` should have `mContainingBinding` pointing at the parent, and stay null-safe when an include is absent. The root and `text3` tags should be cleared, and the root's `R.id.dataBinding` tag should be the returned instance. For the club terms item, the checkbox, text and image should resolve from the view ids table.